The nearby-beacons screen never opens the building map, even when the companion's main dream has several map drawings. The dream lookup's result is thrown away and the map list is always empty. The screen should choose its view from the main dream's actual maps.

In newInstance I look up the companion's main dream with RealmManager.getDreamItem, but the return value is discarded. The maps list is then always a fresh empty ArrayList, so the check that list_maps.size() is greater than 1 can never pass. NearbyBeaconsBuildingMapFragment is therefore unreachable from this path, and every user falls through to whatever comes after the check, whatever their dream has.

The fix is to keep the looked-up DreamEntity and take its getMapsArray() as the list. I still need an empty list in two cases: when there is no companion, and when getDreamItem returns null. I don't yet know whether getMapsArray itself can return null. That needs a look, because calling size() on null would crash. A test should check that a dream with two or more maps yields the building-map fragment, and that a dream with zero or one map, no dream, or no companion keeps the other path.